In the swipe-menu controller's getMovementFlags, a local variable is named dragFlags even though it holds the swipe directions and then the combined movement flags. Dragging is always off there, so the name misleads readers. Rename it to say what it actually holds, without changing behaviour.

Right now getMovementFlags reads getMovementFlagsForPosition into a variable called dragFlags. If that value is nonzero, it measures the menu and reassigns the variable to makeMovementFlags(ItemTouchHelper.ACTION_STATE_IDLE, dragFlags), then returns it. The existing comment already says the first argument is the drag flags, so dragging stays off, and that the per-position value is used as the swipe directions. A variable named dragFlags contradicts that comment, because it is the one value that never becomes drag flags. Renaming it to movementFlags fits both roles: the raw per-position flags and the combined result.

This is a pure rename. The zero check still skips all menu measuring and disables swiping, and the return value is unchanged, so no test should see a difference. Existing swipe behaviour tests are enough. The fragment that uses this class is also renaming its vague callback2 to swipeMenuCallback, which fits the same cleanup.